Several search and list activities attach their paged card lists in different ways. One uses createController, another initPage, another createPageController, another attach. They register card factories through different calls, clear card data under different names, and give their root view under different names too. The monthly card search screen is one of them, and it no longer lines up with the shared paging and base-activity API that the other screens are moving to. Bring this screen onto that common API, and onto the matching view-model method names, so it compiles against the unified API. Search, tab switching and clearing should behave the same as before.

Right now the monthly card search activity builds its lazy pageController with pageView.createController. It passes a StateDataPageInit made of a state view and an empty-state factory, plus a loader that calls viewModel.requestMonthlyCards. It then registers a CardFactory on cardGroup, and that factory only creates an item for MonthlyCardListItem models. Elsewhere the activity overrides rootView(). It calls viewModel.searchCustomers() or searchHouses() depending on the selected tab. When the tab changes it clears with cardGroup.clear(). The sibling activities each spell these steps their own way. The need is to settle on one page-binding surface, bindPage with dataProvider.cardFactory and dataProvider.clearGroups, plus getView() as the root-view hook, so this screen follows the same contract as the others.

The edits themselves are mechanical. createController becomes bindPage. The loader now calls viewModel.request. The factory is assigned to dataProvider.cardFactory as a property, not passed to a register call, so the closing paren after the object expression goes away. rootView() turns into an override of getView(). The tab reset clears through dataProvider.clearGroups(). The search branches call searchCustomerInfo and searchHouseInfo. I'm keeping the factory logic as it is, still mapping everything except MonthlyCardListItem to null. The type-1 license branch still only sets customerId, searchType and customerName. I also drop a trailing comma in the emptyStateFactory call; that's cosmetic.

All of this depends on other code I need to confirm. The view model must actually expose request, searchCustomerInfo and searchHouseInfo with matching signatures. BaseActivity must declare getView(). The page helper that bindPage returns must expose dataProvider with a settable cardFactory and a clearGroups method. A test should pin down three things. A page load still routes through the view model's request. Switching tabs empties the card groups and hides the recycler view. Non-MonthlyCardListItem models still produce no item.